The album share link in the store's album detail screen is a fixed address written into the activity, so every build shares the same base link. The base should come from the build configuration, with the album id still appended at the end. That way each build variant or environment can point shares at its own host without code edits.

Today the share action builds its link by joining a literal base URL, ending in the albumID query parameter, with aSelectedId. The result goes into an ACTION_SEND intent alongside the share_check_out text. Because the base is a string literal, any build that talks to a different server, such as a local test server, still shares links to the one fixed host. I plan to move the base into a BuildConfig field named ALBUM_SHARE_LINK, import BuildConfig, and concatenate the id onto it as before.

The comment about album 17 producing a link ending in "albumID=17" stays true only if every variant's field ends with that query prefix. The Gradle definition, which probably needs to be added, has to keep that form. BuildConfig is the natural place over a string resource because the base differs per build rather than per locale. A test should check that the shared text ends with the configured base followed by the selected album id.